TipFactory has no way to receive the providers for the tip repository, resources, eligibility and calculator. Its provider fields stay unset, so get() can't build a TipOptionsUseCase. The factory needs to be constructed with those four providers so the use case can be created.

TipFactory implements Factory<TipOptionsUseCase> and keeps four private Provider fields. The ones visible here include tipEligibilityProvider and tipCalculatorProvider, and the others are probably tipRepositoryProvider and resourceProvider. get() builds the use case from them, and a comment there warns that the argument order must match the TipOptionsUseCase constructor: repository, resources, and so on. As far as I can tell nothing ever assigns the fields, so get() would probably dereference null. I'll add a public constructor that takes all four providers and stores them. I prefer this to setters because the factory needs every dependency before get() can work.

I'll order the parameters the same way get() uses them, which makes wiring less error-prone. The fields aren't final, and I'm leaving that alone for now. Call sites that create TipFactory need a look. A test should build the factory with stub providers and check that get() returns a use case assembled from those exact instances.